The backup button class names its constructor parameters entries, pendingState and resultState. These names do not say what the values hold. The same values are called tags, passwordState and dialogState elsewhere in the UI. Rename them to match those names so a reader can follow how state moves between screens.

BackupButtonContent takes the activity, a list of TagItem and two MutableStates, one String and one Boolean. On every recomposition it passes all of them straight into ExportBackupAction as the button's click handler. The names entries, pendingState and resultState hide what each value is. The String is the password, the Boolean controls the dialog, and the list holds the tags. Nearby composables such as the import buttons are moving to passwordState, dialogState and similar names, so this class should use the same vocabulary.

This is a rename only. Types, parameter order and the call to ExportBackupAction stay the same. I also update the comment that mentions "entries" so it says tags. Because the parameters are private and passed by position, callers should probably compile unchanged, though I should still check them for named arguments. No behaviour changes, so the existing tests only need to keep passing: the button should still trigger the export with the same state objects.